Closing the Micro LP list view does not unregister it. The view stays registered as a SLOM model listener. Its content adapter stays attached to the current SLOM model and to whichever Concept Container was selected. Its page selection listener also stays in place. Later model changes or selections in the CC diagram view then reach a view whose tree control has been disposed. That can cause widget-disposed errors and keeps the dead view in memory. When the view is closed, it should stop reacting to anything.

In createPartControl the view registers a fresh CCEditorSelectionListener with the page for the "jalrolor.diagram.ccview" part. It does not keep a reference to that listener, so it can never remove it. The view also implements SlomModelListener, and its viewItemsContent adapter ends up in the eAdapters of the current SLOM and of selectedCC. The class has no dispose override, so none of these registrations is undone when the part closes. notifyChanged calls viewer.refresh() with no guard and will hit a disposed control.

I'll store the selection listener in a field, ccSelectionListener, so the same instance can be passed to removeSelectionListener. Then I'll override dispose to do four things before calling super.dispose(): call SlomProvider.removeSlomModelListener(this), remove viewItemsContent from the current SLOM's adapters if a SLOM is open, remove it from selectedCC if one is selected, and remove the selection listener. Removing an EMF adapter typically notifies that adapter of its own removal, so notifyChanged can still run after the control is gone. An early return when viewer.getControl() is disposed covers that case. It is simpler than trying to order the teardown around it.

The Macro LP, KO and CC list views have the same leak, so they get the same dispose and isDisposed guard, minus the selectedCC and selection-listener parts. A test should open and close the view, then change the SLOM, open or close a model, and select in the CC view. It should check that nothing throws and that the view's adapter is absent from the model's eAdapters.